In the process monitoring window's refresh loop, the remote refresh call is written out twice, once for the NO_ORBIX monitoring type and once for ORBIX, differing only in the constant passed. Collapse this into a single path so the two modes cannot drift apart. The behaviour for either type, and for any other type, must stay the same.

In the run loop, after setting the wait cursor, the code branches on `type`. If it equals `SSM_GlobalParam.NO_ORBIX` it calls `CORBAConn.refresh_MonitorProcess(SWITCHSELECTED, NO_ORBIX)`, and if it equals `ORBIX` it makes the same call with `ORBIX`. Any other value leaves `details` null. In each branch the constant passed is exactly the value `type` was just compared against, so passing `type` itself after one combined check is equivalent. The existing comment says mode 1 and mode 2. I will describe the refresh mode by the constant names and not by numbers, because the numeric values of those constants live elsewhere.

I keep the guard and do not pass `type` through unconditionally. Unknown types must still leave `details` null, so that no row is touched and only the null message prints, and the remote side might reject other values. The stop check after the call stays as it is. A test should confirm that for NO_ORBIX and ORBIX the remote call receives that same mode, and that for any other type no call is made and `details` stays null.